The invoke tag misbehaves when the container reuses a pooled handler, or when an operation returns something unusual. On a second use, the part names and values registered during the first use are still there, so the operation gets stale arguments. An operation with no return value yields a null result, which makes the tag fail instead of just storing null. An operation that returns a whole XML document is wrapped into a fresh document as if it were a plain node. Each use should start clean, void operations should work, and returned documents should be used as they are.

In doStartTag the tag returns EVAL_BODY_INCLUDE so that nested part tags can register into _alPartNames and _alPartValues before doEndTag runs the operation. Nothing empties those lists, though, and a pooled handler keeps them across uses. I'll clear both lists right before returning from doStartTag. The body always runs after that point, so the current use's parts are still collected. A test can pin this down. It runs an invoke of add with parts a and b, then calls doStartTag again without a body and invokes. The second run must fail for lack of arguments, showing it no longer reuses the earlier parts. WebServiceTag has the same pooling issue with _proxy, _htProperties and _alMaps and gets the same reset.

After the invocation, doEndTag stores resultObject in the page context and then calls resultObject.getClass().getName() to detect the three Oracle XML classes. A void operation leaves resultObject null, so that call throws. Storing null in the page context is fine. I'll add a null check ahead of the class-name comparisons so the XML handling is skipped, without changing which exact classes qualify.

For the XML branch, the code always builds a new XMLDocument, adopts the returned node into it and appends it as the root. When the returned object is already an XMLDocument, adopting and appending a document node into another document probably fails, and even if it didn't, it would be pointless. So a returned XMLDocument is used directly, and only elements and nodes get wrapped. Either way the resulting doc goes through TagUtil.setToXMLObj and the optional _toXMLObjName export exactly as before.